When a user picks a gallery picture as the lock-screen background and external storage is not mounted, the app should not go on to start the crop step. It should tell the user, with a toast, that the background picture cannot be saved and the storage card should be checked.

Today the background setting screen, LcSetBgActivityLhg, probably hands the picked gallery image straight to a crop activity, on the assumption that the cropped file can be written to external storage. With storage unmounted that write has nowhere to go. The user then either meets a crash or loses the picture with no message. So in the result handler for the gallery pick, before any crop intent is built, I check the external storage state. If it is not mounted, I show the toast "无法保存背景图片，请检查存储卡" and return without starting anything. Checking this early seems better than letting the crop fail later, because the user gets a clear reason right away.

Other spots that save to storage, such as the update download, already show an error when storage is not mounted. The test sets the state to MEDIA_UNMOUNTED and sets up the gallery content provider. It clicks the setting button and feeds back a RESULT_OK with a gallery URI. It then checks the toast text and that the next started activity for result has no action, meaning no crop was started.